Key navigation does not reach the edit-mode widget tab, whose pages are now a different grid type, so D-pad focus movement between widget tiles stops working. Tab-key navigation also accepts only one custom tab view inside one custom tab widget, so plain tab views are left out. Both should work, keeping the launcher usable without touch.

In FocusNavigationUtils, the icon-grid key handler finds its grid by checking whether the focused view's parent is a PagedGridLayout and reading cellCountX and cellCountY from it. The widget tab's pages are now a GridLayout subclass that exposes its size as columns and rows, so that instanceof check never matches. The method falls through to its final branch and returns false, and widget tiles get no custom focus movement. I'll switch the branch to the new page type and read columns and rows instead. The CellLayout branch stays as it is. Since columns and rows are plain public fields, the page setup code probably needs to fill them in; I still need to check that.

handleTabKeyNavigation is typed for AccessibleTabView and casts the parent to FocusOnlyTabWidget. It calls getContext, getParent, getTabCount, getTabHost and getTabContentView. I'll widen the parameter to View and cast the parent to android.widget.TabWidget so ordinary tab indicators can route through it. Callers and getTabHost's parameter type still need a look. A test should check that an arrow key moves focus to the right neighbour tile on a widget page, and that tab navigation works with a stock TabWidget.